Reordering rooms by drag and drop is broken when a room is dragged downward. The wrong item moves or lands in the wrong slot, so the list order stops matching what the user dropped. Dragging in either direction should place the room exactly where it is released.

In the move callback, when `source.adapterPosition` is less than `target.adapterPosition` (a downward drag), the code assigns `fromPosition` from the target and `toPosition` from the source. That is backwards. The item list is then edited and `notifyItemMoved(fromPosition, toPosition)` is called with those reversed indices. One branch of the later condition also inserts the `smartDeviceGroup` at `toPosition - 1`, which is off by one. The result is that the list contents and the animation disagree with the drag.

I'll always take `fromPosition` from the source and `toPosition` from the target, and insert at `toPosition` in both branches. Removing an item and reinserting it at the target index already gives the right final order without any manual shift. After this, both halves of each if/else probably do the same thing and could be merged, but I'll keep the change small. A test should drag a room one step down, several steps down, and upward. It should check that the backing list order and the indices passed to `notifyItemMoved` match the dropped position, and that the ends of the list still work.